Browser sessions stay counted as open after the data set or monitored program that holds them is gone, so the status-bar count keeps growing. A session that nothing else refers to should drop out of the open sessions and be collected along with its holder.

Today BrowserSession keeps every session in a static ArrayList named open. Nothing ever takes a session out of it, so each one stays strongly reachable for the life of the JVM. When a data set or a monitored program's Config is dropped, its session is still reachable through that list. It never gets garbage-collected, and the count of open sessions shown in the main window's status bar keeps counting it. I could add an explicit close or unregister call, but every holder would have to remember to make it, and the stated rule is simply that a session goes with whatever holds it. So I'll make open a set backed by a WeakHashMap, wrapped with Collections.newSetFromMap. Entries then vanish once their session is no longer strongly reachable.

Some code probably iterates the collection or calls it by index. Those uses still need a look, since the result is now a Set, and its size can shrink between calls after a garbage collection. Iteration has to tolerate that and must not add strong references of its own. Sessions are keyed by identity only if BrowserSession leaves equals and hashCode alone, which I should confirm. A test should create a Config and keep only a WeakReference to its holder's session. It should then drop the Config, call System.gc() repeatedly, and assert that the reference is cleared.